Reloading MMS messages leaves stale entries behind: messages that have disappeared from the source stay in the manager, and a message whose content was replaced can keep showing its old object through listMMS when the total count is unchanged. After a reload, the manager should reflect exactly what the source currently holds.

Right now reload asks MMSParser.listMMS(true) for the current messages and only puts them into the mmss map by id. Nothing is ever taken out, so deleted messages linger. listMMS then rebuilds headlineList only when the map size differs from the list size. If a message is replaced but the count stays the same, the cached list keeps pointing at the old MMS object. I could compare ids or contents to decide whether a rebuild is needed, but the simpler fix is to clear both the map and headlineList at the start of reload.

Once headlineList is empty, the size check in listMMS fires whenever the map is non-empty, so the list gets rebuilt from the fresh objects. An empty reload gives an empty map and an empty list, which is also correct. The ordering stays tied to the HashMap keys, as it is now. I'll update both comments to describe this. A test should reload after a removal and after a same-count replacement, then check that listMMS returns only the new objects.